AdPlotsLoadListener is still tied to the old BenefitPresenter and its loginByDeviceIdWithRetry call. The rest of the benefit code now goes through BenefitApiPresenter. The listener should use that presenter too, so that re-login and reloading of ad plots go through the same single API layer.

Today the listener holds a BenefitPresenter. When it needs to re-login, it builds a sign by encrypting the MD5 of the device id with the current timestamp appended, using CommonUtil.AECKEY. It then calls presenter.loginByDeviceIdWithRetry with adPlat, adIndex, an empty string, the timestamp and the view. The callback reloads through loadAllAdPlots. LoginRetryFilter and RetryCallback are moving to BenefitApiPresenter, where the login entry point is loginByDeviceId and adPlat is read as a property rather than through getAdPlat(). So this listener should follow the same path and stop depending on the old presenter.

The fix is only in how the listener is wired up. I change the constructor type to BenefitApiPresenter and switch the call to loginByDeviceId, keeping the same arguments and the same reload lambda. The sign and the timestamp are built exactly as before. I still need to check that BenefitApiPresenter exposes adIndex and loadAllAdPlots, and that loginByDeviceId takes the trailing callback in this position. I also need to update every caller that constructs AdPlotsLoadListener so it passes the new presenter. A test should check that one login attempt leads to exactly one loadAllAdPlots call with the same context and view.